When the tax residencies screen is recreated, for example after rotation or process restoration, the fragment the system restored is thrown away. A brand-new fragment replaces it, so the user's in-progress state is lost. The restored fragment should survive recreation.

Right now `onCreate` in `ChangeTaxResidenciesActivity` always runs a `replace` transaction. That transaction puts a fresh `ChangeTaxResidenciesFragment.newInstance()` into `frameFragment` under the tag "root_fragment". On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace discards it, along with its saved state, and swaps in an empty one. Any input or navigation state inside the fragment is probably lost this way, and the extra fragment work is wasted.

The usual fix is to commit the transaction only when `savedInstanceState` is null, which is the first creation. I prefer that to checking `findFragmentByTag("root_fragment")`, because the Bundle check is the standard idiom and covers process death as well. The tag stays the same, so anything looking up "root_fragment" still works. A test should recreate the activity and assert that the fragment instance, or its saved state, is kept and that only one fragment sits in `frameFragment`.